DentalChartEnterFragment no longer matches how the base classes and Hilt setup now work. It still overrides layoutId and viewModelClass as Kotlin properties and extends BaseFragment directly, so it falls out of step with the other screens. It should build and inject like its siblings, with the same layout and view model as before.

Right now the fragment carries a bare @AndroidEntryPoint, extends BaseFragment<FragmentDentalChartEnterBinding, DentalChartViewModel> directly, and supplies its layout and view model class through overridden properties. The base classes now expect getLayoutId() and getViewModelClass() as methods. The sibling screens are moving to the explicit Hilt form, where the annotation names the base class and the class extends the generated Hilt_ parent. So this property-based, bare-annotation fragment no longer fits the pattern and probably no longer compiles.

I'll do the same thing here as in DentalChartNavActivity, AddTreatmentPlanFragment and the others. The annotation becomes @AndroidEntryPoint(BaseFragment::class), and the class extends Hilt_DentalChartEnterFragment with the same binding and view model type arguments. The two properties become one-line method overrides that return the same layout resource and DentalChartViewModel::class.java. I'm not touching handler, navDelegate or any lifecycle code. Other fragments and activities still using the old style need the same treatment, and that still needs a sweep. A test should confirm that the fragment inflates fragment_dental_chart_enter, gets a DentalChartViewModel, and has its Hilt injection done before it is used.